Several effect-setup lambdas cast their incoming argument to `Router`, but the object they actually receive is Compose's disposable-effect scope. That mistyped cast can throw a ClassCastException when the effect runs. The argument should be typed as the scope Compose passes, so the effects set up and return their cleanup reliably.

In `ActionDispatcher4.transform`, the branch that builds a `CanvasDisposable` casts `input` to `Router` and calls `getClass()` on it, which is just a null check. The captured host, announcer, `onStart`/`onEnd` and three `MutableState` values then go into the returned disposable. The argument is never used beyond that check. Because this lambda is the body of a disposable effect, Compose hands it a `DisposableEffectScope`, not a `Router`. A checked cast to the wrong type is probably what breaks at runtime.

The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` and import it, keeping the null check and return value unchanged. Other call sites with the same pattern need the same change. These include `StartOffsetProvider`, `CanvasActionDispatcher` case 22, `KeyEventHandler3`, `CanvasEventHandler`, `NativeCallAction`, `SessionUpdateAction`, `ActionDispatcher6` and `DelegateFunction`. I should also fix the nearby `MutableFlag` and `PaintSink` miscasts. A test should run the effect with a real scope and check that a `CanvasDisposable` comes back without a cast failure.